The report filter in this screen takes the text typed into the partner, product and document-number range fields and places it straight into the query's WHERE clause. Anything that isn't a number changes the query text itself and leads to broken or unexpected queries. These range bounds should only ever reach the query as whole numbers.

Right now actionPerformed builds the where string by trimming w_sifpartod/w_sifpartdo, w_sifpromod/w_sifpromdo and w_bropriod/w_broprido and concatenating them after "between". Whatever the user types, including letters, quotes or extra clauses, becomes part of the SQL. These columns are numeric codes, so I'll run each trimmed value through Long.parseLong before appending it. Then only the decimal form of a long can reach the string. I'm not going to quote the values as literals or escape them. The quickest fix inside this string-building style is to force the number type. The same six fields in Mp25p01_3 need the same treatment so the two screens behave alike.

Some edge cases. Leading zeros and a leading sign still parse, and the number is rendered in normal form, so "007" becomes 7. An empty field, non-digits, or a value outside the long range now throws NumberFormatException where it used to produce a malformed query. I still need to check how that exception reaches the user. The date and w_uvjet parts stay as they are. A test should check that valid numeric input gives the same between clauses as before, and that non-numeric text raises an exception instead of appearing in the where string.